This class is an ad-SDK wrapper, and a few spots in it read badly. The singleton field is named as if it held a config object, but it holds the class's own single instance. The permission request builds its array in a roundabout way. The reflection result helper casts values to their boxed type only to join them onto an empty string. I want these cleaned up so the code says what it does, with no change in behaviour.

The lazy singleton in `instance()` keeps its object in a static volatile field called `mConfig`. That field is the `AdImpl` itself, not any configuration, so anyone reading the class is misled. I'll rename it to `mInstance`. It is private, so the rename only touches the null check, the assignment and the return inside `instance()`. The reflection step that fetches `gameAdsSDK` stays as it is: it still runs once, on that first call. Its failures are still only printed.

In the permission path, `mNeedRequestPMSList` is copied into a temporary array by a separate `toArray(temp)` call. Only then is that array passed to `ActivityCompat.requestPermissions`. I'll hand the sized `toArray(new String[...])` result straight to the call. It is guarded by the same non-empty check and uses the same `REQUEST_PERMISSIONS_CODE`, so the behaviour matches.

In the helper that turns a reflected value into a String, the Integer and Boolean branches cast `o` before joining it with "". The `instanceof` checks already fix the type. String concatenation calls `toString` on the boxed value either way, so the output is identical without the cast. I'm keeping the separate branches rather than collapsing them into one `String.valueOf`. That way, other types still leave `result` at whatever it held before. Since nothing is meant to change in behaviour, a test should show the following:
- Repeated `instance()` calls return the same object.
- An Integer or Boolean value comes back as its plain text form.
- The permission request fires only when the list is non-empty, with the same permissions in order.